On the invoice detail screen, tapping the site info of one of the invoice's order rows opens the ticket detail screen for the wrong record. It passes the order row's id, not the invoice's. Tapping a row should reopen the detail of the invoice being viewed, so the user never lands on an unrelated or empty invoice.

TicketDetailAdapter lists PayOrderDetailInfo rows. When canSelect is false, the site-info click starts TicketDetailActivity with "Id" set to getItem(position).getId(). That is the id of a pay-order detail row. TicketDetailActivity probably reads "Id" as an invoice id, so the two kinds of id get mixed up. The order rows carry no invoice id of their own. The screen hosting the adapter, however, was itself started with the invoice's "Id" extra. So I read that extra from the hosting activity's intent by casting _context to android.app.Activity and calling getIntExtra("Id", 0), and I update the class comment to match.

The cast relies on the adapter always being built with an Activity context. That needs a check at each construction site. The click only runs when canSelect is false, so the selecting list in TicketListForPayOrderActivity never reaches the cast. A default of 0 covers a missing extra. A test should open an invoice from the "已开票" list, tap an order row's site info, and assert that the next started intent targets TicketDetailActivity with the same "Id" as the invoice, not the order's id.